The legacy LEI practice answer screen keeps graded answers badly. It stores each question's selections as the list's printed text, like "[Library, 2]", not as real JSON arrays. That text probably does not read back cleanly after the app restarts, especially a fill-in answer with a space such as "School Library". The screen also shows a true/false question's right answer as "正确答案：true" instead of the option label the learner saw. Stored answers should be proper JSON arrays that come back intact on a page reopened after a restart. The right answer should show as "正确". The test should prove both.

When the legacy answer activity, CourseLearnLEIPracticeAnswerActivity, builds the answer record, it calls jsonObject.put(i + "", question.getSelections()), or getNewSelections() for the newer kind. Putting a plain Java list into a JSONObject serializes it through its toString. So the record holds strings like "[Library, 2]" and "[A, C]" rather than arrays. The current test even pins that shape. Wrapping each list in new JSONArray(...) gives real arrays such as ["School Library","2"] and [1]. I expect any reader of the record to handle those far better. Still, I want to check that the code restoring answers on reopen accepts arrays, since it may have been parsing the string form.

The existing test only reopens the page with the toolbar back button inside the same process. The answers it "keeps" may just be in-memory state, so it never proves the stored record round-trips. A one-word fill answer like "Library" also hides any trouble with spaces or separators. I'll switch the fill answer to "School Library" and reopen the page after a simulated process restart. I'll assert that the text field comes back as "School Library", along with the "2", the selected wrong Judge option, and both A and C.

A restart needs a helper that drops the process's singletons and screens but keeps files, the database and settings. Screens.server() already does most of this: it resets the manager factory and context, removes stale decor views, clears LEIApplication.ctxs, logs out chat and clears listeners. It then also wipes chat conversations and groups and resets the server, which a restart must not do. So I'll split a public restart() out of server(). server() keeps clearing mTraversalScheduled on the previous test's view roots, since that matters only across tests with a reset looper, and then calls restart(). restart() only removes attached decor views. After Screens.restart() and Screens.launch(), the test opens MainActivity and navigates again.

To navigate again, I'll pull the step from home to My Courses out of download() into a small static courses(MainActivity) helper. It waits until the list shows its two courses, so both paths share it. zipPage currently always taps the deck's download button, confirms, and waits for "开始学习". After a restart the media is already on disk, so the button should already read "开始学习". The helper should tap through the download only when the button reads "下载音视频", then tap once more to start. The deck's lesson is set through lastIndex_4002, so I'll reopen lesson 2, page 1, as zipPage(1) does.

For the Judge label, SingleSelection builds the right-answer text from getOptionValue(i). For Judge that returns "true"/"false", the values compared and stored, not what the learner reads. I won't change getOptionValue, because grading and stored answers depend on it. Instead I'll add a protected getAnswerName(index) hook. It defaults to getOptionValue, so other selection types render as before. Judge overrides it to return getOptionTexts().get(index), which gives "正确答案：正确".

The test should pin the exact stored JSON. It should show question 0 as a numeric array and question 1 as a string array with the spaced answer intact, with "false" and "A","C" as quoted strings, plus the score of 75 and the Judge label. After the restart it should check the restored inputs, and that submitting again leaves the recorded score at 75.